Several components, SwitchingLambda's kind 2 form among them, demand the project's own AppScope type for their coroutine scope. Any plain kotlinx CoroutineScope is refused at construction, and the cast in the dispatch would also reject it. These components should accept any CoroutineScope so that callers can pass whatever scope they already hold.

In SwitchingLambda the kind 2 constructor takes an AppScope as player and stores it in primaryBlock. The default branch of the dispatch, which handles kind 2 and any other value, then casts primaryBlock back to AppScope. The component narrows its input to the app-specific scope even though it probably only needs coroutine-launching behaviour. A caller holding an ordinary CoroutineScope cannot construct it, and a non-AppScope value would fail the cast at run time. The same narrowing shows up elsewhere: DeferredAction2, BorderedContent, TimerDialContent and ActionTask, and the ChapterDownloader factory, which still resolves AppScope.class but should now hand it on as a CoroutineScope.

I'll change both the parameter type and the cast to kotlinx.coroutines.CoroutineScope and import it. The constructor and the cast have to move together, or the default branch would still throw on a non-AppScope value. I'm not widening the other casts on primaryBlock's neighbours, since they don't hold scopes. A test should build kind 2 with a plain CoroutineScope and check that the default branch runs without a ClassCastException.